The watch-live carousel adapter decides whether each video is live or coming soon by comparing against the current time. It does this through an opaque clock helper whose calls (`d_2.L()`, `.C()`) say nothing about what they return. Replace it with a readable, standard time source so readers can see the live/coming-soon logic compares epoch milliseconds. The same cleanup is happening across other parts of the app.

The adapter takes one timestamp, `now`, per composition through `d_2.L()`, so every video is sorted against the same instant. It then compares `now.C()` against each video's `start` and `end`, which fall back to 0 when missing. A video is live if now is strictly after start and strictly before end. Otherwise it is coming soon if now is strictly before start. Anything else is dropped. The logic seems fine. The problem is that `d_2` and `C()` are unclear names, and nothing tells me `C()` yields epoch milliseconds. Elsewhere the same helper is being swapped for threeten's `Instant.now().toEpochMilli()`, for example in `UserProfileRepository`, so I'll do the same here.

I'll keep `now` captured once rather than calling the clock inside the loop, so the shared-instant guarantee holds. I'll change only the clock calls and leave the strict comparisons and the `?: 0` fallbacks alone. The one thing I still need to check is that `start`/`end` are millisecond values and that `C()` really returned millis. A test should use fixed times and pin down the boundaries: now equal to start, now equal to end, and a null start or end.